The about-app settings screen still calls preference methods with unclear short names (s() and D0()) where it needs a preference's key and its summary. The other settings screens are moving to the standard androidx leanback preference API, and this screen has to follow. Nested screens must keep opening at the tapped entry, the version name and code must show as summaries, and the "powered by" entry must still open the browser.

The host already extends LeanbackSettingsFragmentCompat. It has three places that use the cryptic calls. onPreferenceStartScreen builds the child fragment from R.xml.pre_about_app, rooted at pref.s(). onCreate writes versionName and versionCodeStr into the two version preferences through D0(). onPreferenceTreeClick compares preference.s() with "power_by_key" before starting an ACTION_VIEW intent. From how they are used, s() is the key and D0() sets the summary. These names probably don't resolve against the public androidx Preference API, which the widget, Bluetooth and settings-hub screens now build on. So I map them to getKey() and setSummary(). I could keep a thin adapter that preserves the old names, but that would leave this screen off the path the others take.

Behaviour should stay the same: the same XML root, the same summaries, and a click that still passes to super afterwards. One point needs a look. getKey() returns null for a preference without a key, and contentEquals on it would throw, so every clickable entry in pre_about_app probably needs a key. Tests should check three things: a nested screen inflates rooted at the tapped screen's key, the two summaries equal the version name and code string, and only "power_by_key" fires the browser intent.